Today the sticky recycler view only asks its listener for more items when the user has scrolled and the list can still scroll upward. A first page that is too short to fill the view can never load more, so the user is stuck with a partial list. Callers need a way to ask for loading in that case too.

In onScrollStateChanged, the view calls requestMore only when the state is SCROLL_STATE_IDLE, the list cannot scroll down (!canScrollVertically(1)) and it can scroll up (canScrollVertically(-1)). The last condition is the problem. A list shorter than the view cannot scroll either way, so it never counts as "at the end" and never loads. I don't want to just drop that condition. Some screens probably rely on a short list meaning "nothing more to fetch", and they would start firing extra requests. So I'm making it opt-in: a loadWhenNotFull field, set through an overload of setOnLoadMoreListener that takes a boolean. The existing one-argument setter leaves the field alone, and it starts out false, so current callers keep today's behaviour.

When the flag is set, the condition becomes !canScrollVertically(1) and (canScrollVertically(-1) or loadWhenNotFull). It still needs an idle scroll event, so a list that never receives a scroll-state change probably still won't trigger. I need to check how requestMore deals with the loading flag so repeated idle events don't stack up requests.

Tests should cover these cases:
- A short list with the flag set requests more when it goes idle.
- A short list without the flag does not.
- A scrollable list at its bottom behaves exactly as it does today.